TorProxyManager no longer matches the app's current APIs. The dependency component has moved from a single overloaded inject method to named injection methods, and the package-lookup helper has been renamed. The class needs to use both new names so it compiles and starting the Tor proxy behaves as it did before.

Today the TorProxyManager constructor calls VDApplication.getAppComponent().inject(this) so that torStatus gets populated. Inside startProxy, when TorStatusProbe.getStatus(context) returns -1, the class checks for Orbot through PackageUtils.isPackageInstalled and calls requestStartTor if Orbot is installed. Elsewhere in the code base the component's generic inject overloads are being replaced by distinctly named methods such as injectSettings, injectNotifier and injectDialogs, and the import in HomeActivity now refers to PackageUtil instead of PackageUtils. That leaves this class pointing at names that probably no longer resolve.

The smallest fix is to switch to the component method intended for this class, injectUrlResolver, and to call PackageUtil.isPackageInstalled with the same "org.torproject.android" argument. I still need to check that injectUrlResolver really takes a TorProxyManager and populates torStatus, because the name is not obvious and a wrong target would leave the field null. A test should pin down that torStatus is non-null after construction, and that when Tor support is missing and Orbot is installed, requestStartTor is still reached.